The alarm data object carries many duplicate entry points for the same stored values. The morning alarm can be read through getRecentMorning, nextAlarm or getCurrentAlarm, and the night alarm through getRecentNight, remindLaterAlarm or getNextAlarm. The tips flag, the float clock index, the widget background and text colour, the record text and date, and the current time each have extra aliases too, plus an `instance` property that returns the object itself. Callers pick names at random, which makes the code hard to follow. I want one clear name per value, with every caller using it and behaviour unchanged.

Today AlarmRepository is a Kotlin object that forwards to UserInfoManager. Over time it has gathered aliases that return the same thing under different names. getRecentMorning, nextAlarm and getCurrentAlarm all return UserInfoManager.getMorningAlarm(). getRecentNight, remindLaterAlarm and getNextAlarm all return getNightAlarm(). currentTimeMillis and serviceTime just call currentTime(). isTipsChecked and setTipsChecked duplicate isNoTip and setNoTip. widgetBg and widgetTextColor duplicate getBackgroundIndex and getTextColorIndex. getDefaultText and getDefaultDate duplicate getRecordDateText and getRecordDate. There are also a defaultIndex property and getTimerEndRingtone, and an `instance` getter that returns `this` on an object. None of these adds behaviour. They only hide the fact that "next alarm" and "current alarm" really mean the morning slot, and that "remind later" and "next" mean the night slot.

I'll keep one accessor per stored value. For the two alarm slots I'm naming them after what they are: getMorningAlarm and getNightAlarm, matching UserInfoManager. The call sites then read honestly. HomeViewModel's nextBean comes from the morning alarm. MoreViewModel's `current` and `next` come from morning and night. The receivers map -2 to morning and -3 to night. I could have kept one of the existing aliases such as getRecentMorning, but "recent", "next" and "current" each suggest a time-based choice that the code does not make. Mirroring UserInfoManager's names is the least surprising option. For the other duplicates I keep the get/save pairs that already match their setters: getRecordDateText with saveRecordDateText, getBackgroundIndex with saveBackgroundIndex, isNoTip with setNoTip.

Dropping `instance` means WidgetSettingActivity calls AlarmRepository directly for saveBackgroundIndex, saveTextColorIndex, saveRecordDate, saveRecordDateText, getSaved and saveSaved. Its defaults for recordDateText and recordDate now come from getRecordDateText and getRecordDate. These return the same UserInfoManager fields that getDefaultText and getDefaultDate returned, so the widget setup screen behaves as before. That file also switches shapeBuilder's solidColor to setSolidColor, which probably tracks an API rename elsewhere and needs checking against the builder.

At the same time the database DAO accessor is being renamed from alarmDao() to alarmClockDao(). initAlarms here uses it, so I update that call, along with AlarmStore and HomeViewModel's load, delete and update paths. The synchronized block on AlarmScheduler and the filter on isOpen stay as they are.

For edge cases, every removed alias was a pure pass-through, so the only risk is a caller I miss. I'll search the whole project, including widgets, services and any Java callers, for each removed name and for `AlarmRepository.instance`. Any leftover reference fails to compile rather than misbehaving at runtime, which makes the sweep easy to check. getDelayTimerIndex-style readers for delayTimerIndex are a case to watch: getTimerEndRingtone goes away, and I need to confirm that whatever reader remains is what its callers use. floatClockIndex also loses defaultIndex, so any reader of it needs a look.

A test should pin down the mappings. getMorningAlarm and getNightAlarm must return UserInfoManager's morning and night alarms. The receivers must resolve ids -2 and -3 to morning and night respectively. currentTime must still fall back to System.currentTimeMillis when serviceTimeMillis is not positive. The widget record text and date must round-trip through their save and get pairs.